The Kingbase column mapper compares database type names against lowercase literals that are upper-cased at runtime. This is noisy to read and depends on the JVM's default locale. Type matching should use fixed uppercase names so date, timestamp and large-object columns map the same way on every machine.

Right now the mapper calls toUpperCase() on "date", "timestamp", "clob" and "blob" at the point of comparison. It does the same on "clob" when it sets the column type. The no-argument toUpperCase() follows the default locale. Under a Turkish locale, "timestamp" turns into a dotted capital I, so a real TIMESTAMP type name would probably miss its branch and fall through. Writing the literals directly in uppercase removes that dependency and reads more plainly. The matching stays the same: a prefix check for DATE and TIMESTAMP, and a suffix check for TEXT, CLOB and BLOB that sets "CLOB" with a char length of 0.

I'm not switching these branches to the equalsIgnoreCase style used for varchar. They rely on startsWith and endsWith, and dbtype is probably already uppercase, though the upstream query still needs a look to confirm it. A test should map DATE, TIMESTAMP(6), TEXT and BLOB type names and check the resulting types, ideally with the default locale set to Turkish.